In the publish list, the area filter silently narrows results to one district. The district wheel is hidden, so users can only choose a province and a city. The first district of that city (for example 玄武区 for 南京市) is still sent as the area, and offers elsewhere in the city never appear. Picking a city should filter by the whole city.

In NewPublishListActivity the area picker fills all three wheels but hides wheelRightAreas. When the user confirms, the code looks up provinceId and cityId from the left and center positions. It also calls getAreaIdByIndex and getAreaByIndex with lastRightP[0]. Since the hidden wheel can't be scrolled, that index stays 0, so the listener always receives the first district's id and name. The query is then limited to that one district instead of the whole city. Showing the district wheel again would change the UI, and the intent is clearly a province/city-only filter. So I will send an empty area id and an empty area name, and keep the listener's signature and argument order unchanged. I also need to fix the comment above the hidden wheel, which still says the first district is used.

Whoever consumes an empty areaId probably has to treat it as "no district filter" rather than as a literal match. That still needs a look. A test should pick 叶菜类/青菜 and then 江苏省/南京市, and confirm that rows from the whole city (code 3201) come back, not just 玄武区.